The adapter's small unit-of-work classes still use older placeholder types and a generic store (SequenceNumber, store.lookup). They need to run against the real event store, keyed by the datatransport TransportContext, so pending-event checks work with the rest of the scheduling code.

Right now BulkDataCompressionHelper holds a SequenceNumber and its execute() calls adapter.store.lookup on it. The sibling request classes are moving to adapter.eventStore and to com.google.android.datatransport.runtime.TransportContext as the key: JsonHelper loads a batch, getGson records a failure and the next call time, and toJson records a success. This class answers the question "are there pending events for this context". So it should take a TransportContext in its constructor and field, and execute() should return adapter.eventStore.hasPendingEventsFor(sequenceNumber). I am keeping the field name to make the change small, though the name is now misleading.

Callers that build BulkDataCompressionHelper with a SequenceNumber probably need updating to pass a TransportContext. I also need to check that SmoothedGlucoseRecordAdapter exposes eventStore. A test should check that execute() hands the exact context to hasPendingEventsFor and returns its boolean unchanged.